In the value input field, natural gas weights in kilograms keep only one decimal place, so a typed 12.345 does not survive. Consumption units whose suffix contains digits, such as "l/100 km", have those digits dropped from the typed number. Entered values should parse as typed.

There are two faults here. In the decimals switch, `KilowattHours` returns 3, but `WeightKilograms` comes after that return. It falls through to the `DistanceKilometres` case and gets 1 decimal. I move `return 3` below `WeightKilograms` so kilograms share three decimals with kWh. The second fault is in `updatePattern`. It builds `stripPattern` as one character class holding every character of `unitSuffix`. For a suffix like "l/100 km", that means every 1 and 0 is stripped from the input before parsing. It also misses the no-break space that formatted text can contain.

I keep a character class only for the plain space, U+00A0 and `groupingSeparator`. The suffix goes in as a separate alternative, trimmed and wrapped in `Pattern.quote`, so it is stripped as a whole literal and its characters do not count one by one. With an empty suffix, the quoted alternative matches only the empty string. That should be harmless if the pattern feeds a `replaceAll` with an empty replacement, as it probably does. I still need to check that. A suffix typed only in part is no longer stripped, and that is worth a look.

The test should select "Natural gas" in the fuel type spinner, type 12.345 and get back 12.345. The existing "1,234.5 l" and "12.5 kWh" cases should still parse.